Several HTTP client tests each hand-roll the same deadline-and-sleep polling loop before asserting on asynchronous results. In the streaming WebSocket test, that loop waits for the input panel under the console. The copies should share one polling helper so timeouts and behaviour stay consistent and the tests read more clearly.

In the streaming test, after the WebSocket handshake, the code reads the console's JBSplitter. It computes a deadline 10,000 ms ahead and sleeps in 50 ms steps until secondComponent is non-null or the deadline passes. Then it calls fail if the panel is still missing. Nearly the same loop sits in the endpoints generation, environment insight, OAuth2 and run-action tests, with different sleep steps and timeouts. That drift is the problem. Along with the new waitUntil, I'm moving captureOutput and the action-event builder into a shared com.intellij.httpClient test utility.

Here I just import waitUntil and wait for splitter.secondComponent != null. Its default 10,000 ms matches the old deadline, so I pass no argument. The helper polls every 20 ms, not 50, which only makes the check a bit more frequent. It returns the final condition value, but I ignore it. The existing `?: fail("no input panel below the console")` still reports a timeout clearly, so the test pins down the same thing as before.